The tracking-stream selectors, starting with ReportedEventSelector, declare their result as the unclear type q_2 imported from u10. Readers cannot tell what it is. Each selector should state in its signature that it returns a standard RxJava observable source of the selected event type.

Today ReportedEventSelector is a function from Observable<TrackingEvent> to q_2<ReportedEvent>. Its body calls upstream.W with a FunctionPredicate that keeps items that are ReportedEvent, then calls v0 with a FunctionMapper that casts them to ReportedEvent. The return type is the only thing tying the class to u10.q_2, and that name says nothing about the contract. Since the body already produces a reactive stream, I am switching both the supertype and the invoke return type to io.reactivex.ObservableSource<ReportedEvent>. This is the plain RxJava interface, so callers can hand it straight to compose or flatMap.

I leave the body alone, and the filter must stay ahead of the cast. The is-check and the cast both name ReportedEvent and have to stay in agreement. I still need to confirm that whatever W and v0 return really is assignable to ObservableSource. The other transformers and streams that share the q_2 signature get the same import and type change. A test should send mixed TrackingEvents through and assert that only ReportedEvents come out, with no ClassCastException.